The fragments that override the network success callback name its parameters inconsistently. In ModifyIdCodeFgm the raw response text is called `json`, the parsed element `e`, and the success flag `isReal`. Readers misread what each argument holds. The parameter names should match what the arguments actually carry, across all overriding fragments.

Right now ModifyIdCodeFgm's onNetSuccess takes `(int tag, JsonElement e, String json, BaseBean baseBean, boolean isReal)`. It passes `json`, which is really the response string, to showInfo. It also gates the UpdateUser broadcast and finish() on `isReal`. Other overrides call the same string slot `msg`, `url`, `netId` or `message`. They call the boolean `isCache` in one place and `success`, `isSuccess`, `status` or `isOk` elsewhere. In UserHomePraiseFgm and MyBiddingChildFgm the string the code calls `msg` is parsed as list data, so those names hide what the value holds.

I am renaming only, not changing behaviour. The element becomes `json`, the string becomes `jsonString`, and the flag becomes `ok`. I keep the existing names for the int and boolean in files that already use a clear one. In each file every use has to move with its parameter: the super call, showInfo, and the `if (ok)` check. Logic, call order and toasts stay as they are. Because Java overrides match on types and not names, nothing outside these methods has to change. No new test is needed beyond checking that the module still compiles and that the update still closes the page on success.